MyApplication exposes a pile of static accessors that all return the same thing under different names. The SCO folder alone has getCoursePath, getCoursePathDir, getScoDir and getScoPath, all wrapping getCourseDir. The data.zip location, the resource, image and cache folders, the context, the screen width and the sign key and secret each have similar twins. Callers pick names at random, so reading a call site never tells you which path you get. I want one accessor per concept, with every caller (including DirectoryAdapter) using it, and no change in where files are read or written.

DirectoryAdapter builds SCO paths in several places: the size label for a child row and for a group row, the data.xml existence check before opening StudyCourseActivity, the target for the data.zip download, the folder handed to PDFActivity, and the folder deleted when a download is removed. Each of these calls MyApplication.getCoursePath(courseNo, scoFolder), and the zip download uses getCourseZipPath. In MyApplication, getCoursePath(courseNo, scoFolder) does nothing but return getCourseDir(courseNo, scoFolder), and getCourseZipPath returns getDataZipPath. Neither alias adds anything, so switching DirectoryAdapter to getCourseDir and getDataZipPath changes no path at all. The resulting strings stay exactly the same.

The root problem is the alias layer. Because getCoursePath, getCoursePathDir, getScoDir, getScoPath, getDataSavePath and getCourseZipPath all exist, the adapters settled on different ones. ELVCourseAdapter uses getCoursePathDir and getDataSavePath, DownloadManagerAdapter uses getCoursePath, and CourseDetailActivity uses the one-argument getCoursePath. That makes it look as though these are different locations when they are not. I keep the names the aliases delegate to: getCourseDir in its one- and two-argument forms, getDataZipPath, getResourceDir, getImageDir and getCacheRootPath. Then I delete the wrappers. The pure duplicates getContext, getAppContext, getWidth, s, getAppKey, getAppSecret and getSignSalt go too.

I could instead mark the aliases @Deprecated and migrate slowly. I don't, because each alias is a one-line delegate with no logic. Deleting them makes the compiler find every remaining caller, which is more reliable than grepping for a dozen names. The cost is that every caller must change at the same moment. Besides DirectoryAdapter, that means ELVCourseAdapter, DownloadManagerAdapter, CourseDetailActivity and whatever else references the removed names. The build tells me when I'm done.

DirectoryAdapter also calls MyApplication.getDownloadHandler(course_sco_id) twice: once for the null check and once to send the what=100 message. I'm moving it to getHandler. Before I do, I need to confirm that getDownloadHandler is just another alias of getHandler and reads the same registry with the same key. If it did something else, such as a separate map, the progress message would silently stop arriving, so that needs a look rather than an assumption. The other callers touch some names I also need to verify the same way. ELVCourseAdapter moves from setIsGPRS to setAllowMobileDownload. CourseDetailActivity moves from getDataPath to getCachePath, and from dataManager.getScorms to findScormsByCourse. DownloadManagerAdapter moves from downloadStore.getDownloadCourse to findDownloadCourse. Each of those should be checked as a true alias before I switch. DownloadManagerAdapter reads the download record's status without a null check, so its renamed lookup must keep returning the same record.

A few edge cases. getCourseDir is overloaded, and the two-argument form appends "/" + scoFolder, so I must not drop the SCO segment where the old call passed two arguments. The scoFolder value is still sco_url.split("/")[0], so the folder naming does not change. The deletion path in DirectoryAdapter is the riskiest to get wrong, because a wrong directory there means deleting the wrong files. It must resolve to exactly the folder it did before.

Testing should pin the paths down. For a given course number and SCO folder, getCourseDir(courseNo, scoFolder) should equal getCourseDir(courseNo) plus "/" plus scoFolder. getDataZipPath should equal that folder plus "/data.zip", and the data.xml check should look under the same folder. A quick manual pass helps too. The size label should appear for a downloaded SCO, a SCO should open when data.xml is present, data.zip should download when it is missing, and deleting a download should remove only that SCO's folder. The build itself shows that no caller still uses a removed name.